On my own profile screen the camera button for changing my avatar is always hidden. This leaves me no way to take or pick a new photo and crop it as my avatar. The button should stay visible when I view my own profile and stay hidden on other users' profiles.

In SelfDetailView, the refresh path that sets goldCoinLayout unclickable also sets cameraIV to GONE, and it does so unconditionally. That hides the avatar camera for everyone, including the owner. The fix is to hide it only when parent.isSelf() is false, so other people's profiles keep the current behaviour. I'd rather keep the existing hide call behind a guard than add a separate "show" branch. Nothing else in that block should change. I should probably also check whether cameraIV is made visible elsewhere for the self case, so the two paths don't fight.

The existing test, croppedAvatarIsUploaded, fakes the crop result by calling onActivityResult(102) directly. Because of that it never proves the button can be reached. The test should wait until R.id.self_camrea is shown, click it, choose "拍照", and take a photo before feeding in the cropped bitmap. Then it should confirm the stored icon changes.